Numeric form fields (amount or price style) never enforce their configured minimum or maximum. A value below the minimum or above the maximum passes validation, so callers who set bounds on these fields get no error. Bounds should be reported with the existing "Minimum amount should be at least …" and maximum messages, for whole numbers and for decimal fields alike.

In the validation branch for these numeric fields, after the empty check, the chain tests `it.isDecimal` and then `!it.isDecimal`. Between them those two branches cover every field, and the character checks sit nested inside them. The later `it.minimum` and `it.maximum` branches can never be reached, even when the characters are valid. I fold each character check into its branch condition: `it.isDecimal && !Pattern.matches("^[0-9.]*$", value)` and `!it.isDecimal && !TextUtils.isDigitsOnly(value)`. A well-formed value then falls through to the bound checks. This keeps the single if/else chain, so each field still gets at most one error, and the "Enter …" case still comes first. I prefer this to adding separate bound checks inside each branch.

Once the bounds are reachable, `value.toInt()` would throw on a decimal such as "12.5". So I compare with `value.toDouble()` against `it.minimum` and `it.maximum`, which works for both kinds of field. A decimal string the pattern accepts but that is not a valid number, such as "." or "1.2.3", would still make `toDouble()` throw. That still needs a look. A test should pin down several cases: below the minimum reports the minimum message, above the maximum reports the maximum message, an in-range decimal passes, and letters still give the digit messages.